The floating ball shown after a Tencent login misbehaves on touch. Dragging it to a new spot is treated as a click and opens the account-switch flow, and a plain tap can probably fire that flow more than once. A drag should only move the ball, and a tap should switch account exactly once. A regression test should pin both behaviours.

FloatPopup's touch interceptor reads raw screen coordinates. On ACTION_UP it posts the release-slide and fade runnables and then breaks out of the switch. Because of that, the interceptor returns false and the popup keeps handling the release. The content view's own OnClickListener from TencentUtil.getOnClickListener() therefore fires on every release outside an animation, even at the end of a drag. A tap probably also gets a second trigger from the interceptor's own handling. The fix is to return true from ACTION_UP so the view's click never runs, leaving the interceptor as the single place that decides between tap and drag. Guarding the listener alone would not help, because the view cannot tell a drag from a tap. ACTION_MOVE also needs care: it should not clear the animating flag while the release slide is still running.

The test needs to simulate a finger whose raw position changes while the hit point on the view stays inside it. I build each event at the raw point and then offset its location back to (5, 5). I dispatch it to the popup's root view and idle after each step so posted runnables run. The test compares the count of shown dialogs before and after. A drag from (5, 5) to (300, 400) must add no dialog. A tap at (300, 400) must add exactly one. Switching account in the test may run with no user-state listener registered, so TencentSocialLoginService probably needs null checks. Repeated logins should not stack role-event listeners either, so that still needs a look.